When a picture carries an EXIF rotation tag, such as a 90 or 270 degree turn, shapes drawn in the editor end up stretched or misplaced in the saved file. The saved picture is turned upright, but the shapes do not land where the user drew them on the upright view. Saved shapes should match the screen for every orientation.

In the save path of ImageLoaderHelper, the bitmap is enlarged and then made mutable. Next the scaling matrix (matrixScaleToOriginalImage) and the stroke factor (strokeWidthZoomToOriginalImage) are computed from it. Only after that does the switch on the EXIF orientation rotate or flip the pixels, and then drawShapes runs on the upright bitmap. The shapes' percentages refer to the upright picture. For a 90 or 270 degree turn, though, the matrix was built from the unrotated bitmap, whose width and height are swapped. So the percentages get scaled along the wrong axes. Flips and 180 degree turns keep the dimensions, which is probably why they looked fine.

The simplest fix is to compute the matrix and stroke factor after the orientation switch, from the bitmap the shapes are actually drawn on. I prefer that to transposing the matrix for each orientation case, because it keeps a single code path. A test should write a non-square JPEG with ROTATE_90 and ROTATE_270 tags and apply a rectangle given on the upright picture. It should then check that the saved size is swapped and upright, and that the rectangle's edges fall where the percentages say.